Pressing Enter on a hardware keyboard in the livestream chat input sends the message, but a warning toast then appears as though a second send was tried. Enter should send the typed message exactly once and show no warning, so keyboard users aren't told something failed.

The editor action listener on etChatInput calls sendMessage when actionId is IME_ACTION_SEND, or when the event is an Enter key-down. A hardware Enter produces both a key-down and a key-up. The key-up also reaches this listener and carries the Send action, so the first condition matches and sendMessage runs again. By then the field has probably been cleared, and that second call likely raises the warning toast. I could tighten the Send branch to require a key-down, but the soft keyboard's Send arrives with a null event and must still send. So I'll handle the key-up first: consume it by returning true, which keeps a newline from being inserted, and do nothing else. A null event and a key-down behave as before.

The test should type text, dispatch Enter down and then up, and wait for the text to show in message_list_view. After the looper idles it should assert that no toast was shown. That pins down both the single send and the missing warning.